The payment-type dialog crashes when it opens without wallet data, because it reads the balance unconditionally. It should open normally, without the balance and shortfall checks, when no wallet is available. A missing wallet should never stop a user from choosing a payment method.

When the dialog sets up its views, it wires up the payment-option click listeners. Then it calls wallet.getWalletDetail().getBalance(), writes that value into haveMoney, and compares it against Double.valueOf(payMoney) to show the shortfall notice in noMoney. If wallet is null, the balance lookup throws a NullPointerException and the dialog fails. My fix is to look up noMoney first and then return early when wallet is null. That way both TextView fields are assigned before any exit, and whatever follows the balance logic in this method is skipped. If there is later setup that still matters without a wallet, I need to check it.

The early return leaves the views with whatever text and visibility the layout gives them. That seems acceptable, though it probably needs a look in the layout. I am only guarding wallet itself, not getWalletDetail() returning null. A test should open the dialog with a null wallet and confirm it shows without crashing. Another test should keep the case of a balance of 50.0 against payMoney "80" and confirm the shortfall notice still appears.